Each test that launches the phone emulator inherits whatever the previous test left in the record store. Stored language, font size, autoprint and slot settings leak between tests. Tests need a clean store at launch, yet still need to relaunch the MIDlet with saved data kept, to check persistence.

Today Phone.start spins up a fresh server and runs the headless emulator with "--rms file", which keeps record stores on disk under the user's home, in .microemulator/suite-null. Nothing clears that directory, so a test that switches the language to Chinese or sets the font size changes what the next test sees. The login test relies on the opposite behaviour: it quits and calls start again to see the stored user name. Both needs are real, so I'm splitting them. start deletes every file in that store directory, then delegates. A new restart keeps the old body and leaves the store alone. listFiles returns null if the directory doesn't exist yet, so the loop has to guard for that.

The login persistence test moves to restart. The new language test also uses restart, to check that the Chinese username label survives a relaunch. Other callers of start, probably Phone.loggedIn, now begin from a clean store. That is what the slot tests want, since they expect one slot and an empty bet.